The war screen still uses the older, duplicated UI helpers: the "2"-suffixed localization lookup, a separate method for tagging widgets for the tutorial, and a no-argument icon lookup for the replay pause button whose target icon is unclear from the call. These duplicates are being retired across the UI. The war screen should produce the same labels, the same pause icon and the same tutorial hooks through the single remaining set of helpers. That lets the duplicates go away without breaking its text, icons or tutorial steps.

The war screen builds its labels through `LocalizedText.genericText2`. That covers the CONTINUE button, the ONE_BASE and ONE_BASE_REQUIRED special cases, YOUR_BASE_HERE, the INTERMISSION countdown title and the SURRENDER button. Formatted strings such as BASES_FORMAT already go through `LocalizedText.formatText`, so the screen mixes two styles of lookup. The attack button is registered for the tutorial with `setTutorialName(TutorialStep2.WAR_SCREEN_ATTACK_BUTTON.name())`. The replay pause button gets its image from `UiScale.iconName()` with no argument, so nothing at the call site says which icon it resolves to.

The same cleanup is happening in other screens. The hero detail panel, the battle outcome window and the war carousel all move from `genericText2` to `genericText` and from `setTutorialName` to `setName`. The icon lookups there also converge on `UiScale.iconName(...)` with an explicit key or type, such as `iconName("CROWN", true)` and `iconName(rankType)`. The goal here is to make this screen consistent with that, so the duplicate entry points can be dropped.

The localization calls are a one-for-one swap of `genericText2` for `genericText` with the same keys. I need to check that every key used here resolves under `genericText`: CONTINUE, ONE_BASE, ONE_BASE_REQUIRED, YOUR_BASE_HERE, INTERMISSION and SURRENDER. If the two lookups read from different tables, a missing key would appear as raw or placeholder text. The branching stays exactly as it is. The singular label replaces the formatted one only when `group.bases.size() == 1` or when `missing == 1`, and the missing label is still only added when there is a shortfall.

For the pause button I am passing "PAUSE" to `iconName` explicitly instead of relying on the no-argument form. I would rather name the icon at the call site than depend on a default I cannot see from here. I still need to confirm that "PAUSE" maps to the same drawable the old call returned. If it does not, `skin.getDrawable` would probably fail at runtime, not at compile time.

The tutorial hook is the riskiest part. Moving from `setTutorialName` to plain `setName` only works if the tutorial system finds its targets by the actor's name. The other screens making the same switch, including the carousel arrows and the hero equip cards whose names are taken by offset from `HERO_SCREEN_EQUIP_ITEM_1`, suggest that is the plan. I still need to check the tutorial lookup code before relying on it. `AttackWarButton` must not already use its name for something else, and nothing else on the stage should share the name WAR_SCREEN_ATTACK_BUTTON. Otherwise the tutorial arrow could point at the wrong widget.

The deprecated helpers should only be deleted once no caller of `genericText2`, `setTutorialName` or the no-argument `iconName` remains anywhere in the project. A test should build the war screen in the plan and replay states. It should assert that the labels match the expected localized strings for a single base, several bases, exactly one missing base and more than one missing. It should check that the pause drawable resolves. It should also check that, when an attack target is set, the stage contains an actor named WAR_SCREEN_ATTACK_BUTTON that the tutorial step can highlight.